On the business qualification upload screen, every hardware key is swallowed. Volume keys and any other non-back key do nothing while it is open. Back should still show the leave-confirmation dialog, and all other keys should behave as usual. Separately, when a picked image cannot be found, its query cursor should not be leaked.

Right now `onKeyDown` calls `showOnBackDialog()` for `KEYCODE_BACK` but then returns true for every key code. That consumes volume and media keys and anything else the base activity would normally handle. The comment only explains returning true for back. So I'll return true inside the back branch and pass every other key to `super.onKeyDown(keyCode, event)`. The comment also needs updating to say other keys get the base handling. I'm keeping the `onKeyDown` override rather than moving to `onBackPressed`, because that is the current mechanism and it already routes back through the same dialog the title bar uses.

In the image-pick path, when the query returns a cursor but `moveToFirst()` fails, we show the "图片没找到" toast and return without closing the cursor. I'll close it there when it's non-null, since null is also a possible result of the query. A test should check that back still opens the dialog without finishing the activity, and that a non-back key such as volume-up is no longer consumed.